The dialog code casts each `findViewById` result explicitly, even though the call already returns the type the variable needs. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ConfirmDialog, the setup fetches `negativeButton`, `positiveButton`, `titleView` and `contentView` through `findViewById` and casts each one to Button or TextView. `findViewById` is generic, so the target type is inferred from the assignment, and the cast does nothing but trigger a redundant-cast warning. I'm removing just those casts. The listeners, the dismiss-then-notify order, the null-listener handling and the `setText` calls stay as they are. Dropping the cast changes nothing at runtime. A missing id still gives null, and a view of the wrong type still fails, just at the implicit cast.

The same pattern shows up elsewhere. DeleteDialog gets the identical cleanup, and so do some LoginActivity lookups on `headerView`. `rightImageView` there still has its cast, which I may handle separately, and other call sites probably need a look as well. No new tests are needed. The existing dialog behaviour, where both buttons dismiss and the positive one calls its listener, should keep passing, and the build should compile without redundant-cast warnings in the two dialog files.